The customer display can't currently be cleared or reset from the app; callers need a simple way to do both. Also, during a file download to the display, the final CRC verification doesn't run at the right point after the last chunk, so completed downloads aren't properly confirmed.

The device class sends colored text and handles file downloads, but it has no call to clear the screen or reset the display. I'm adding two small public boolean methods. Each writes a three-byte command: 0x02, 0x08, then 0x01 for clear or 0x02 for reset. Each uses write with a 100 ms timeout and treats a return of 0 as success. That keeps them simple, synchronous and in one style. Tests should check the exact bytes and that a nonzero write result gives false.

In the download loop, the CRC read is gated on `i >= usFileLen`. `i` is probably the offset where the current chunk starts. If so, after sending the last chunk, `i` is still below `usFileLen`, so the response is never read when it should be. Testing `i + sendData.length >= usFileLen` fires on the chunk that reaches the end of the file. Tests should cover a file size that is an exact multiple of the chunk size and one that is not, and check that the CRC read happens exactly once, after the final chunk. I still need to confirm how `i` advances elsewhere in the loop.